When attaching refund photos from the gallery, picking a picture that is already attached is not caught: the "Do not repeat the same picture" warning never appears, so the same photo can be added twice. Re-picking an already attached gallery picture should show the warning and not add it again.

The duplicate check compares the picked gallery path, ImagePath, against imgPath. But imgPath only ever gets picname, which is probably the path of the copy the fragment saves, not the original path. So imgPath.contains(ImagePath) never matches and the toast never fires. I can't simply store ImagePath in imgPath instead, because the rest of the fragment relies on imgPath holding the saved files. So I'll keep a map from the original gallery path to its saved copy. I record the pair where picname is appended to imgPath, but only when imageMark == 2, which I take to be the gallery branch. Camera captures have no stable source path to compare, so they stay as they are.

The check then becomes whether imgPath contains the copy mapped from ImagePath. If the picture was never picked, get returns null and contains(null) is false, so it is added normally. If a picture is later removed from imgPath, the stale map entry no longer matches, so re-adding it is allowed, and picking it again overwrites the entry. A test should pick the same gallery image twice and expect the warning and a single entry. It should also check that remove-then-re-pick succeeds.